In TPGLRenderer, the two singleTouch overloads name their second and third parameters `mode` and `multiple`, but these values are really x and y pixel coordinates. A comment has to warn readers about the mismatch. The parameters should be named for what they hold, so callers and maintainers are not misled. Behavior must not change.

Both singleTouch overloads, with and without the timestamp, take `direction, mode, multiple`. They pass `mode` through changeXCoordinate2Vertices and `multiple` through changeYCoordinate2Vertices before handing them to mGLProgram.singleTouch. They then store the returned status in mZoomStatus. So `mode` is the x pixel coordinate and `multiple` is the y one. The names don't match this, and the first overload carries a comment admitting it. I'll rename the two parameters to `x` and `y` in both overloads and replace the apologetic comment with a short note that x and y are pixel coordinates converted to vertex coordinates here.

In Java a parameter rename doesn't change the method signature, so callers compile unchanged and nothing else needs to change. The MethodTrace ids, the null check on mGLProgram, the mZoomStatus assignment and the return values stay exactly as they are. I'd still check any reflection- or name-based callers, though they're probably absent. There is no new behavior to test, so the existing touch and zoom behavior should simply still hold.